The generated schema classes, Phone_Schema among them, call the Orma runtime through cryptic one- and two-letter method names. Registration goes through Schemas.b, the alias through ColumnPath.d, and statement binding through DatabaseStatement.t, n and z. The runtime's real API exposes descriptive names, so these calls no longer line up with it and the schemas are hard to read or check. Every schema class should call the runtime by its proper names. That includes schema registration, alias resolution, long, string and null binding, date serialization and nested alias paths. Behaviour must stay exactly the same.

Right now Phone_Schema registers its shared INSTANCE through Schemas.b. The alias constructor takes the alias from a ColumnPath with d(), or leaves it null when there is no path. In bindArgs, positions 1 and 8 get longs through st.t. The six nullable string columns, e164 through type, use st.n when set and st.z when null. Position 8, the id, is bound only when exceptPrimaryKey is false. The names are unclear and do not match the runtime methods the schemas are meant to call. That is the whole problem, and no logic is wrong.

My fix is a straight rename at each call site. Schemas.b becomes register and ColumnPath.d becomes getAlias. On the statement, t, n and z become bindLong, bindString and bindNull. The sibling schemas also need Aliases.a to become createPath, ColumnPath.a to become add, and BuiltInSerializers.f and s to become deserializeDate and serializeDate. I could instead add thin wrappers or keep both names on the runtime side, but that leaves the cryptic calls in the generated code. The schemas are repetitive output, so using the real names directly is cleaner and easier to review.

The main edge case is keeping the binding positions and the null branches exactly as they are. The long column at position 1 has no null branch because it is NOT NULL. The id at position 8 must stay skipped when the key is excluded, so the statement still matches the seven placeholders of getInsertStatement(..., true). The same care applies to the Geometry and AppointmentShuttleSchedule schemas. The appointment schema passes its interval through TimeStaticAdapter.serialize before binding it as a string.

Every schema that uses the old names has to change together, including Invoice, Geometry, AppointmentShuttleSchedule, DepositPaymentCard and probably others. Whatever still refers to the short names then needs a look. Tests should insert and read back a Phone both with and without the id, with some string fields null, and check that nulls round-trip and SQLite assigns the key. They should also check that aliased schemas still qualify their columns, and that Invoice dates and the nested payment alias path survive a query.